The app-bar list binding still calls the data-binding runtime through unclear short names: an `a(...)` include setup, a direct write to an `s` field on the included progress-bar binding, a `d0` field-change override and a `b` field read on the loading flag. It also has no way to be given its view model by variable id. It should use the standard `androidx.databinding` API like its sibling bindings, and `setVariable` with id 207 should set the view model. Without this, generic binding code cannot hand it a view model, and the loading flag and nested rebinds are fragile.

Right now the static block registers the `view_progressbar` include at slot 2 under layout index 1 through `includedLayouts.a(...)`. Its argument order is the index, the slot array, the layout array, then the name array. The constructor links the included `ToggleFlagBinding` back by assigning `this` to its `s` field. Field changes arrive through `d0(Object, int, int)`, and `executeBindings` reads the loading value with `loading.b`. These names are unclear. They only work as long as the runtime keeps exposing those exact members. The sibling bindings that use `androidx.databinding` have already moved to `setIncludes`, `setContainedBinding` and `ObservableBoolean.get()`. This class should follow them so that one runtime serves every binding.

The mapping is mostly one to one, but the argument order changes. `setIncludes` takes the name array second, then the slot array, then the layout array, so I reorder rather than rename. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which swaps the first two parameters. The body already checks `localFieldId`, so that logic stays as it is. Using `setContainedBinding` instead of writing the field keeps the null check around it and lets the base class own the back-link. This class's imports probably still need a look, since the other bindings switch from `h1` to `androidx.databinding`.

The class also lacks `setVariable`. `setViewModel` already notifies property 207, so I add `setVariable` to cast and forward id 207 to `setViewModel` and return false for any other id. A value of the wrong type for 207 will throw on the cast, which is the usual behaviour for generated bindings. Tests should check three things: `setVariable(207, vm)` returns true and binds, other ids return false, and toggling the view model's loading flag drives the progress-bar flag through the registration in slot 0.